The document actions sheet has a "download" action that keeps a document for offline use. It is supposed to hand the work to the background notification download service. Once the file is saved, that service posts a "download complete" notification. None of the document job tests cover this path today, so it could break without anyone noticing: the wrong service could be started, the notification might never appear, or the file might never land in the documents download directory. I want a test that covers this flow from start to finish against the test server.

The existing tests in this class drive the app through the documents screen against the server. One of them already checks that a downloaded "Welcome" document ends up in `Helper.getDocumentsDownloadDirectory(main)` with a name matching `Welcome_id\d+\.pdf` and contains "Welcome to the DMS". As far as I can tell, that test covers the direct open/download path. The offline download started from the sheet with `R.string.ACTIONSHEET_DOCUMENT_DOWNLOAD` goes through `OBNotificationDownloadService`, and nothing exercises that service, its notification, or where it writes the file.

In the new test I follow the same navigation as its neighbours: `openDocuments()`, tap "Projects", wait until "Welcome" is listed, then trigger the download action through `sheetAction`. Robolectric does not run started services on its own. So I take the next started service from the application shadow and assert that its component class name is `OBNotificationDownloadService`. That pins down the hand-off itself and not just the side effects. I then build the intent service with `Robolectric.buildIntentService` using that same intent, call `create()` and then `handleIntent()`. Reusing the captured intent is better than constructing a fresh one, because it also proves the extras the action sheet puts on the intent are enough for the service to work.

For the outcome, I look up the `NotificationManager` from `main` and wait until there is exactly one notification. Its `Notification.EXTRA_TEXT` must equal `R.string.APP_NOTIF_DOWNLOAD_COMPLETE`. I compare against the resource string and not a literal, so a translation change doesn't break the test. Requiring exactly one notification also catches a stray progress or duplicate notification left behind. I wrap it in `AppDriver.waitFor` because the service may still finish asynchronously, and the condition has to be re-read on each check.

Last, I list the download directory with a filter for the `Welcome_id\d+\.pdf` pattern and expect a single match whose bytes, read as ISO-8859-1, contain "Welcome to the DMS". Expecting exactly one file guards against duplicate or half-written files. The imports needed are `Notification`, `NotificationManager`, `Context`, `Robolectric` and the service class. Nothing outside this test file should need to change, though if the service turns out to depend on something the test setup doesn't provide, that still needs a look.